Several identifiers in the activity code are misleading or cryptic, and that makes the logic hard to follow. In the main activity, the back-press counter is a bare `num`. The profile-info callback calls its second value `email` even though it holds a birthday and is saved under "BIRTH_DAY". The helper that opens a link names its argument `pack` although it receives an address. The same problem shows up across the project, in misspelled and vague names. I want these names to say what the values are, with no change in behaviour, so the next person reading the code isn't misled.

Today `MainActivity` keeps an int `num` that `onResume` resets to 1. In the back handler, the first press decrements it and shows the "Double click to quit" toast. When it is 0, the handler either shows `fiveStarsDialog` or, once `isRate()` is true, lets the activity close. The javadoc already calls it a back-press countdown, so `backCountdown` is the honest name. The info dialog callback `onClick(String name, String email)` writes the second value into the `R.id.website` TextView and stores it under "BIRTH_DAY". That makes `email` simply wrong, and `birthday` matches where it ends up. `privacyPolicy(String pack)` passes its argument straight into `Uri.parse` for an ACTION_VIEW intent, so `url` fits better than `pack`.

These are pure renames. I'm leaving the view id `website` and the preference key "BIRTH_DAY" alone. Renaming the id would touch layouts, and renaming the key would orphan values users have already saved. The method name `privacyPolicy` stays too, because its callers are probably elsewhere in the class. The interface parameter rename in `DialogFragmentInfo.OnClickYes` doesn't have to match the anonymous implementation in Java. I still change both so they agree, and I should check whether other implementers exist. I'm not touching the countdown logic itself: the reset to 1 in `onResume` and the 1/0 branches stay exactly as they are.

The same cleanup reaches other files. `imageCatogory` becomes `imageCategory`, `initCompt` becomes `initComp`, `setEmetion` becomes `setEmotion`, `dem` becomes `skippedFades`, `faFragmentManager` becomes `fragmentManager`, and temporaries like `strr` and `bitmap1` get descriptive names. Layout ids such as `txt_emtion` probably remain, since they live in XML. There is no behaviour to test beyond the existing flows. A check should confirm three things: the first back press still only toasts, the info dialog still fills the name and website fields and persists the name and "BIRTH_DAY", and the privacy link still opens.